The WebSocket module still builds against the old socket message package. That package's contracts have moved to a new io package, with renamed methods for message payloads and for the socket client's write call. The connection, the manager, the message classes and the tests need to compile and pass against the new API again, so that queued messages still reach the server.

Right now WebSocketConnection imports Message2 and SocketClient from com.nortevio.socket.message. It implements the client callback as sendMessage, which writes message.getText() to the socket. In the new com.nortevio.io package, SocketClient declares onPackage(Message2) instead. PackageSender calls that method on its worker thread, and Message2 exposes its payload through getData(). So the connection has to switch both imports and rename the override to onPackage. Its body has to call send(message.getData()). The behaviour stays the same: the payload string goes straight out over the socket. Any exception still propagates. That matters because PackageSender catches it, logs it and hands the holder to the dispatcher's failure handling, so I must not swallow it here.

Other places need the same treatment. TextMessage needs getData and getId. WebSocketManager needs the renamed dispatcher calls and sendMessage. The test should still round-trip "=sh600000" through the server and check the pushed quote via getData() and its type of 3.